The view binding for the user agreement screen keeps the back button's view in a field with a meaningless numeric name. That makes the bind and unbind code hard to read and maintain. The field should have a descriptive name that says which view it holds and what it is for.

Right now UserAgreementAcitvity_ViewBinding stores the img_back view in a private field named view2131230948. The field is set in the constructor, where it gets a DebouncingOnClickListener that calls the target's back method. In unbind() its listener is cleared and the field is set to null. The number says nothing about what the field holds. A reader has to trace the findRequiredView call on R.id.img_back to see that it is the back button. I am renaming other binding classes the same way, such as AddIdentityInfoActivity_ViewBinding, which gets imgBackView and txtIdentityChoiceView. So this field should become imgBackView to match.

This is a pure rename. The field keeps its type and visibility, and I am not touching the txtTitle binding or the click behaviour. There are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside the class refers to it. The check that matters is that unbind() still detaches the listener and nulls the field. Tapping back should still call back() exactly as before.